Every page the in-game web view loads is sent with the player's account Authorization header, including pages on unrelated hosts that a link leads to. The account's authorization should go only to the game's own hosts. Other sites should still load, just without it.

Right now WebContentView.loadUrl always puts an Authorization entry, built by ApiClient.buildAuthHeader for a GET of the URL, into the extra-headers map. It does this whatever host the URL points at. So when a player follows a link to some outside help page, the account credentials go along with it. The header should be tied to where the request goes. I'll parse the URL with Uri, read its host, and add the header only when that host equals ApiClient.gsHost or ApiClient.caHost. I compare host to host exactly. A prefix check on the URL string could be fooled by a lookalike domain. A URL with no host gives a null host, and calling equals on the constants handles that and just leaves the header off.

The rest of the method stays the same. In particular, currentUrl is still tracked for http URLs. A test should follow a link to a foreign https page and check that the page loads without an Authorization header. It should then follow a game page and check that the header is back. That shows the check is done per load and does not stick once the view has visited another host.